Several classes still use terse or meaningless local names, such as `sp` for shared preferences in SearchResultsActivity2 and an unclear exception variable in onSaveInstanceState. That makes the code harder to read. I want descriptive names, with behaviour left exactly as it is.

In onCreate of SearchResultsActivity2, the default SharedPreferences are held in `sp`. That object is read for "theme_preference2" with a default of 0, and the value picks the light theme when it is below 6 and the dark one otherwise. In onSaveInstanceState, `toast.cancel()` sits in a try block that catches Exception under the unclear name `afe` and ignores it. I'll rename these to `preferences` and `e`. Both are local, so nothing outside the method depends on them. I'm doing the same kind of renaming across other classes, for example `configLoader` to `configFetcher` and `theme_idx` to `themeIndex` in SplashActivity.

I keep the empty catch exactly as it is, because changing what the toast cancellation swallows is outside this cleanup. The theme threshold and the preference key stay unchanged too. I need to confirm that every use of `sp` inside onCreate is renamed so the class still compiles. No test needs to change. A build plus a launch in the light and dark themes should be enough to confirm nothing moved.